When the network drops while a PDF is being fetched, the document viewer's loading dialog never goes away, which leaves the screen stuck behind a spinner. The dialog should close in every case, and a stream that was opened but not used should be released.

In OpenDocument, the listener registered on OpenStream runs once the stream task finishes. It hands the input stream to pdfView and closes the loading dialog only when NetworkChangeReceiver.checkNetwork() passes. If that check fails, nothing happens: DialogUtil.closeLoading() is never reached, so the dialog shown by DialogUtil.showLoading stays up. The opened stream is also abandoned without being closed.

I will move closeLoading() after the if, so it runs on both paths. I will also add an else branch that closes the input stream when it is non-null and ignores any IOException. That is the right outcome for a stream nobody will read, and the stream may be null if opening failed, which is probably why a null check is needed. On the success path the stream still goes to pdfView, which probably takes charge of closing it. The comment should now say the dialog closes when the stream task finishes. A test should pin down that the dialog closes with the network both up and down, and that the stream is closed when offline.